When a workspace signs in again from saved state, without showing the sign-in page, signing out of it afterwards needs to close that workspace's client, just as it does after an interactive sign-in. A client left open after sign-out can keep connections and work running for a session the user has ended. There should be a regression test that holds this behaviour in place.

The existing tests cover the code-flow sign-in and check the signed-in username, but nothing checks what happens to the client after sign-out. That matters most on the path where `signIn(host)` restores the workspace through `signInNonInteractive()`. This path probably builds its client differently from `signInWithCodeFlow`, so it is where a client's lifetime is most likely to be missed on sign-out. I still need to look at how the manager ties a restored client to the workspace lifetime. For now I want a test that fails loudly if this path ever leaks the client.

The test first signs in with the code flow. It then signs out with `terminateSessions = false` and `terminateStorage = false`, so the saved state survives. Next it calls `signIn(host)` and asserts that `signInNonInteractive()` returns true, which proves the sign-in page really was skipped. Finally it signs out again and asserts that `workspace.client.lifetime.isTerminated`. Sign-out seems to clear `manager.workspace` asynchronously, so before the second sign-in and before the final assertion I poll until the value is null, using `delay(10)`. Each wait is wrapped in `withTimeout(30_000)` so a hang fails the test instead of blocking it. That means the test needs `delay` and `assertTrue` imported. No production code changes alongside this test.